The crop widget relies on a private copy of the crop classes under core.main.app.widget.crop, and it writes straight into their internal fields. We want it to run on the uCrop library's own crop view, using only that library's public API, so we no longer have to keep our own copy of the crop code.

Right now MyUCropView imports CropImageView, CropBoundsChangeListener and OverlayViewChangeListener from core.main.app.widget.crop. When it reads the aspect-ratio attributes, it assigns cropImageView.mTargetAspectRatio directly. That only works because our copy exposes the field. uCrop's CropImageView offers setTargetAspectRatio as a setter, so I'll import com.yalantis.ucrop.view.CropImageView and call the setter in both branches. The first branch takes the ratio x/y when both absolute values are non-zero. The other branch passes 0.0F. Those values stay exactly as they are today.

I'll move the two listener classes into our own package and have them implement uCrop's callback interfaces. The bounds listener forwards cropRatio to the overlay. The overlay listener forwards the rect through setCropRect. MyUCropView then resolves them without imports. I still need to check that mOverlayView and mCropImageView are reachable from those classes, and that the layout XML references the uCrop view types. A test should confirm that the attribute-supplied ratio reaches the crop view and that 0.0F is still passed when either value is zero.